In the bulk requisition write servlet, the local variable holding the notification link for a newly registered requisition is named `buldfileLoc`. The name is misspelled and does not say what the value is, which makes the code harder to read. It should be renamed to a clear name, with no change in behaviour.

After inserting a requisition, the code calls `db.fetchLastInsertId()` and builds a relative URL to `Fin_RequisitionViewDetails.jsp` with `_durl=1` and the new ID. It stores that in `buldfileLoc` and passes it to `AppHelper.sendNotification` as the link argument, alongside notification type 21 and a message with the ID and description. The name reads like a garbled "build file location", which is unclear and misleading, because the value is a page link for the notification, not a file location.

I'll rename it to `link` to match what it is used for. The variable is local and used only in the `sendNotification` call right after it, so nothing else in the method or the project needs to change. The URL string, the notification message, and the `logActivity` call stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming that the notification still carries the same link.